On the mass location/shed screen, checking animals can put the same animal id into the selection more than once, so duplicates may be sent. Also, when a request fails, the spinner simply disappears with no message. Selections should hold each animal once, and failures should tell the user why.

In the checkbox listener, a checked animal's id is always appended to animalIds. If the same row's listener fires as checked more than once, for example through recycled views or programmatic isChecked updates, the id is added again. The uncheck branch uses Kotlin's remove on an Int list, which matches by value and drops only the first equal entry, so an extra copy survives the uncheck and leaks into the request. I'll add the id only when animalIds does not already contain it. That keeps the list type and ordering and leaves the uncheck path alone. Switching to a set would touch every consumer, and I haven't checked those yet. A test should check a row several times, then uncheck it, and confirm the id is gone.

The onError callback just hides progress. I'll show a short Toast with the error text, skipping an empty string, which equals with ignoreCase compares against "", so no blank toast pops up.